Several screens that load task or user lists store the server response in local variables named for other models. Some are called getalldoctormodel, others getcitymodel, yet every one holds a Tasklistsmodel. The names mislead anyone reading the callbacks and make it look like copied code from unrelated screens. The variable in each of these callbacks should be named for what it holds, consistently across all the affected screens. Nothing else should change: the same filtering, the same list refills, the same toast messages.

In this fragment's onResponse, the body of the Tasklistsmodel response goes into a local called getalldoctormodel. The callback first checks that the call is still lastcall. It then checks for a non-null body with status 1 and clears tasklis, future, todaytasklis and tomtasklis. It walks getData() and sorts each item into a list by an exact regex match of getListStatus() against "OverDue", "Future", "Today" and "Tomorrow". Finally it reapplies the current search query through onQueryTextChange. In every other case it shows a toast with either response.message() or the model's message. The logic is fine. The only problem is the name, which says "doctor" for something that is plainly a task list response.

The fix is a plain rename to tasklistsmodel in every place the local appears: the null and status check, the loop bound, each of the four match checks and list additions, and the else-branch toast. I am not changing the repeated getData().get(i) calls, the single-element Arrays.asList wrapping, or the matches() comparisons. Pulling the current item into its own local or using equals would be tidier, but that changes more than the task asks for. It would also make this file differ in shape from the sibling screens that share the same pattern. Keeping the edit to a name change makes it easy to review and leaves the behaviour untouched.

The same name problem shows up elsewhere, so the rename has to go there too. Another task list screen has the identical four-way split. Taskhistory_frag and Statushistory_act refill one list. Cclist_act and Userlist_act call the variable getcitymodel, even though it is a Tasklistsmodel too. Each of those gets the same tasklistsmodel name. I have to be careful not to alter what surrounds the rename in those files. In Statushistory_act and the user and CC lists, checklis or tasklis is cleared before the status check. In the fragments it is cleared only inside the status-1 branch. That difference stays exactly as it is. I should also check that no field or parameter named tasklistsmodel already exists in any of these classes, where the new local would shadow it.

Since behaviour does not change, a test only needs to confirm that it still holds in this fragment. A status-1 response with items of each of the four statuses should fill the matching lists. An item with some other status should land in none of them. A stale call that is no longer lastcall should be ignored. A null body should show response.message(), and a non-1 status should show the server message and leave the existing lists as they were. Building the project confirms that no stale reference to the old names remains.